The paging code in the gift list view is hard to follow. A field named `firstVisible` actually holds the number of visible rows. The parsed "drawrecord" object is called `jsonObject1`. The scroll-state callback takes parameters named `arg0` and `arg1`. The footer position is written as `getCount() - 1 + 1`, which reads like an off-by-one mistake. The back and close handlers also wrap `activity` in casts that add nothing, and the "my gifts" view has the same casts. I want the names and expressions to say what they mean, with no change to scrolling, paging or closing.

Today `onScroll` copies `visibleItemCount` into a field called `firstVisible`. It then sets `lastVisible` to that count plus `firstVisibleItem` minus one, which is the index of the last visible row. `onScrollStateChanged` compares `lastVisible` with `giftAdapter.getCount() - 1 + 1`. The minus one and plus one cancel, so the value is just the adapter count. The comment next to it already says this is the footer's position, because the footer comes after the data rows. When scrolling goes idle on that row, and neither `noMoreData` nor `isLoading` is set, the code increments `page` and calls `getDta()`. The logic is correct. It is the names that hide it.

I'll rename the field to `visibleCount` and the local to `footerIndex`, and write the footer index as plain `giftAdapter.getCount()`. That keeps the comparison exactly as it is. I'm not reworking the paging, for example by switching to `totalItemCount` inside `onScroll`. Any restructuring risks changing when a page loads, and this work should only make the code easier to read. The listener parameters become `view` and `scrollState`, which match the other override. `jsonObject1` becomes `drawRecord`. The optJSONObject-then-null-check flow stays the same, so entries without a drawrecord keep the giftcode Gson mapped.

In the click handler I'll drop the `(Context)` and `(Activity)` casts around `activity`. That is only valid if the `activity` field on `BaseView` is already declared as an `Activity`, so I need to confirm that type before removing them. Once it is confirmed, passing it to `FloatWindowManager.getInstance` and calling `finish()` on it works without casts. `FragmentMeGiftView` has the same pattern, so I'll clean it up the same way to keep the two views consistent. If the `Context` or `Activity` imports end up unused in either file, they can go too.

Nothing should change in behaviour. A test should scroll a list of gifts until the footer is the last visible row and let scrolling stop. It should check that `page` goes up by one and `getDta()` runs once. It should also check that nothing loads while `isLoading` or `noMoreData` is set, or when the last visible row is not the footer. Separately, the title-left button should still call onBack and finish, and the title-right button should still only finish.